A saved applet misbehaves in three ways. If a surface texture image is missing from the archive, the whole scene fails to load instead of simply appearing without that texture. Component actions that open a page in a standard target (same frame, parent, top or a new window) send each one to the wrong target, and the last probably fails outright. Stopping the applet leaves its 3D universe alive, though the next start builds a fresh one. Missing textures should be tolerated, each action should reach its chosen target, and stopping should release the 3D resources.

When reading a surface, the applet fetches the image with getBI and passes it straight to a TextureLoader. The editor's DataUtils is getting a null guard at the same spot for a moved or deleted image, so getBI probably returns null when the entry is not in the archive. The loader then fails, start catches the exception and shows only an error message. I will skip the loader when the image is null and pass a null texture to setTexture, which Java3D accepts as "no texture". The texture attributes are still read, so the data stream stays aligned. That matters more than dropping the surface.

In doAction, dowhat codes 1 to 4 pick a standard target and 5 uses doname. The lookup uses hows[dowhat], so it is shifted by one. Code 1 lands on the second entry, and code 4 probably runs past the end. Indexing with dowhat-1 fixes this. I won't renumber the saved codes, since existing layouts already store them.

start creates a new SimpleUniverse each time, and stop only calls removeAll and System.gc, so the old universe's renderer keeps running. I will keep the universe in a field set in getCanvas and call cleanup on it in stop, guarded against null in case start failed before creating one. I will also read the resource with try-with-resources so the stream is closed even when getCanvas throws.

The applet test should save a textured sphere and drop the image from the jar. It should check that the canvas still appears, then call doAction with codes 1 to 4 through a stub context. The stub should record _self, _parent, _top and _blank in that order. The test should finish by calling stop.